The land mine skill can blow up on an enemy before its explosion animation frames have finished loading. Those frames are loaded on the skill factory's background thread, so a mine that lands on an enemy right away can enter its boom state while the last frame is still null. That risks a broken or crashing draw. What we want is a mine that sits in its normal state, even on top of an enemy, until its blast frames are all available. It should then explode as usual and damage the enemy. The existing mine test also has to tolerate the asynchronous load.

In SkillDiLei's update, once the drop is over (downTime exhausted), the branch calls isCollisionWithOther() and, on a hit, calls gotoBoomState() straight away. Nothing checks whether bmpzu_boom is populated. Because the blast frames arrive from the factory's thread, the boom state can start with null bitmaps in the array. Drawing a null frame is the obvious failure.

I'll guard the collision branch so the mine only arms when bmpzu_boom[bmpzu_boom.length-1] is non-null. The frames load in order, so the last slot being filled implies the rest are too. That is a single cheap check per tick, with no synchronization and no signalling back from the loader. I could instead null-check in the boom drawing or delay the state's frame advance, but that would let damage and animation fall out of step. Not arming is simpler and keeps the boom state's assumptions intact. The mine just stays in state_normal and rechecks the last blast frame every tick until the frames land.

For tests, I'll add one that builds a SkillDiLei by hand with a one-element blast array left null. It places the mine over a dummy enemy, ticks, and asserts it is still state_normal. Then it fills blast[0], ticks a few more times, asserts the enemy's hp dropped below hpMax, and calls draw() to confirm rendering works. The existing test that presses with TU/JIN elements uses a fixed tick(20). That now races the real loader, so I'll loop up to 40 single ticks with a short sleep, stopping once hp falls below hpMax, and keep the same final assertion.